Screens that attach orders to an existing order or position can't use the shared order subscription as-is. Each subclass has to manage its own record listener, and the listener keeps hearing the instrument's record while the screen is unsubscribed. Nothing connects the subscription to the controller that places and cancels the screen's orders, so the outcome of a multi-order submit reaches neither of them. A failure message is also dropped when no order editor is attached. The shared subscription should handle all of this, so these screens stay small and don't lose messages.

Today the base order subscription leaves getRecordListener and setRecordListener abstract, and onSubscribe and onUnsubscribe are empty. Each subclass therefore keeps its own listener and decides when to attach it to the record. Nothing detaches the listener when the subscription goes quiet. setMessageState forwards the message only when the delegate and its provider exist, and otherwise does nothing. The new order controller calls setOrderController on the params' subscription from its constructor, and the base class has nothing to receive that call.

I'll make the record listener concrete in the base class and stop duplicating it per subclass. The record is read through the delegate (m_delegate.getRecord()) and is null when there is no delegate. When a listener is set, the old one is unsubscribed from the record and the new one is subscribed. onUnsubscribe detaches the listener and onSubscribe reattaches it, each only when both the record and the listener are non-null. The replace path passes true to unsubscribe, while the pause path passes false. I'm assuming the flag means a final removal versus a temporary one, but I still need to check what Record.unsubscribe does with it. I'll also add a Runnable convenience overload. It wraps the action in a listener that posts to the UI thread and asks only for the SYMBOL and LAST_PRICE fields, which covers the common case of refreshing a header.

The controller link is a plain field set by setOrderController. submitCallback builds an OrderSubmitHelper.Listener that routes every outcome through that field. Each placed order's id goes to the controller's onOrderPlaced. The final status sends the first order's id to the provider's onOrderSubmitted, because submitAll reports the first order once all of them are placed. A failure goes both to setMessageState and to the provider's orderRequestFailed. Every branch checks the controller for null, since a screen may not have a controller. I prefer this to having each screen write its own listener, because the wiring is the same everywhere. submitAll calls onOrderFailed(null) when the request list is empty, so setMessageState must cope with a null message. That path should probably be looked at.

For messages, setMessageState now records the message as the last one shown. When no provider exists, it falls back to MainOrderUpdater().showMessage(message, 1) so the text isn't lost. beforeSubmit clears the stored message, so lastMessage is null between the start of a submit and the next message. isVisible simply reports whether an activity is bound. onBind calls the super implementation and then delegates to the overridable bindActivity hook, and onUnbind delegates to the overridable unbindActivity hook. On unbind, the hook runs before the super call, so the subclass still sees the activity while tearing down. I need to confirm that BaseSubscription declares onBind and onUnbind with these signatures.

Other code has to follow. Subclasses that used to implement the abstract listener methods will still compile, because they now override concrete ones. Their private listener fields would shadow the base behaviour and skip the subscribe and unsubscribe handling, so each one needs a look and probably a trim. Any subclass that overrides onSubscribe or onUnsubscribe must call super.

Tests should cover the following. Setting a listener twice leaves only the second one subscribed to the record. Unsubscribing and then resubscribing detaches and reattaches the current listener. Nothing happens when the record or the listener is null. A message sent with no provider still reaches the fallback display and is returned by lastMessage, and beforeSubmit resets it to null. A multi-order submit reports each placed id to the controller and the first id to the provider. A failure reaches both the message state and the provider's failure handler.